Two list adapters in the phone screen, ListView10000 and TelListItemAdapter, name their constructor parameter "depts" even though it holds user records (CTUserInfo and CTUserInfo627). The misleading name makes the code harder to read and maintain. The parameter names should describe what they actually carry.

Both inner adapter classes in Telphone take a context and a list in their constructor, assign the list to the items field, and create an inflater from the context. The list is typed as List<CTUserInfo> in ListView10000 and List<CTUserInfo627> in TelListItemAdapter, so it holds user entries, yet the parameter is called depts. It looks like a name carried over from a department adapter. A reader sees "departments" and has to check the type to learn the truth.

The fix is a local rename of the parameter to users in both constructors, with the assignment to items updated to match. Parameter names are not part of Java call sites, so callers do not change and behaviour stays the same. I am leaving the items field name as it is, since it is generic and not wrong. There is nothing new for a test to check, apart from the code still compiling.